Several Struts wizards (message resources, form bean, plug-in, exception, data source) look up their config classes by string name through Class.forName. They cache the result in a mutable static field and wrap ClassNotFoundException in NoClassDefFoundError. This boilerplate is repeated in both setPages and the perform/performCreate paths. It is hard to read, and it hides the type dependency from the compiler, so a renamed or moved config class would only fail at runtime. The wizards should refer to their config types directly, with the same edit and create behaviour as today.

In NewMessageResourcesCreationWizard1_1 today, setPages in editor mode checks the static messageResourcesConfigClass. If it is null, it resolves "org.easystruts.struts.config.MessageResourcesConfig" by name and converts a ClassNotFoundException into NoClassDefFoundError. It then passes the Class to getConfig and casts the result to MessageResourcesConfig. perform does the same lookup again, in case it runs before setPages, and then hands the result to retriveMessageResources. The file already imports and casts to MessageResourcesConfig, so the type is resolvable at compile time, and the reflective lookup adds nothing. It looks like the old pre-Java-5 way of compiling class literals, written out by hand.

I'll replace every use with the class literal MessageResourcesConfig.class and delete the static field and its comment. A literal is checked by the compiler, needs no cache, and leaves no unsynchronised static write. I considered keeping one shared helper, as NewExceptionCreationWizard1_1 does with getExceptionConfigClass, but a helper that wraps a literal is pointless, so that one goes as well. The same change applies to NewFormCreationWizard, NewPlugInCreationWizard1_1, NewExceptionCreationWizard1_1 and NewDatasourceCreationWizard. In the data source wizard the now-redundant cast around retriveDatasourceConfig can also be dropped. Before deleting the static fields, I still need to check that nothing outside these classes reads them. Since they are package-visible, a search is worth doing.

Behaviour should stay the same. If the class is missing, the failure moves from an explicit NoClassDefFoundError at the call site to the same error at link time, which is fine. Tests should confirm that editing an existing message-resources entry still fills the page from the stored config. They should also confirm that perform still produces the same result and sets it before the editor update, whether setPages or perform runs first.